The list of containers a stage works in (CDB$ROOT plus the stage's PDBs for a CDB, or the SID for a non-CDB) is built by the same block of code in SteadyData and in Utilities.createTmpLoggers. I want one shared definition of it, so that the two places cannot drift apart.

Today SteadyData builds its own list of containers before it submits one parameter read per container. Utilities.createTmpLoggers builds the same list before it creates one temporary logger per container. In both, a CDB gives UpgradeConfig.ROOT followed by getPdbNamesList(stage), and a non-CDB gives getSID(). The logic belongs to UpgradeConfig, which already owns isCdb, getSID and the stage-aware PDB names. So I am putting a getContainerNames(stage) method there and having both callers loop over it. A static helper in Utilities would also work, but it leaves the knowledge outside the config that defines it.

The order must stay the same: root first, then the PDBs in pdbList order. The method returns a fresh mutable list, so callers can't change shared state. Other places that repeat this pattern probably exist and are worth a search. A test should check both the CDB and the non-CDB case, including the stage-dependent PDB names.